The applet and command-line startup code records boolean option flags (datescan, hideMenubar, hideToolbar, embed) by storing a freshly allocated `new String("true")` each time. It also calls the system log starter through a needlessly package-qualified name. Neither affects behaviour, but both are noise that static analysis flags and that makes the startup code harder to read. The flags should keep storing the same "true" value and logging should start exactly as before, just written plainly. This is part of a wider tidy-up of similar redundant idioms.

Right now, when the applet reads parameters, the presence of datescan, hideMenubar, hideToolbar or embed puts `new String("true")` into `AppxMain.params`. The parameter's value is ignored and only its presence matters. The command-line path in the main entry does the same when an argument starts with "-datescan", "-hideMenubar", "-hideToolbar" or "-embed". Wrapping a literal in `new String` only creates a distinct object with identical contents. Anything reading these entries should compare with equals rather than identity, so the literal behaves the same. I should still glance at how consumers test these flags to be sure none of them relies on reference identity.

The logging call is written as `debug.AppxDebug.startSystemLog()`. The intended form is the simple name `AppxDebug.startSystemLog()`. For that to compile, `AppxDebug` has to be resolvable in this class, probably through an existing import from the `debug` package. If no such import exists, I need to add one rather than keep the qualified name.

I am keeping the changes mechanical and not restructuring the repeated flag handling into a loop or table. The applet path and the command-line path parse different inputs, and the surrounding comments depend on the current layout, such as the prefix-length offsets for "-title=". Merging the two paths would widen the change well beyond a cleanup. The same kind of tidy-up is going into related classes, for example dropping `new String("APPX")` and a redundant local in `formatTitle`, so this file just needs to match that style. A test should confirm that each flag, supplied either as an applet parameter or as a command-line argument, leaves "true" in `AppxMain.params`, and that startup still begins system logging.